When an order is built from a project list, the total price step crashes with a NumberFormatException if any project's price is not a whole number or is not numeric at all. Totals should count each price in whole yuan, as the other order screens do, instead of crashing the screen.

Right now each price goes through Double.parseDouble, then StringUtil.replaceZero, then Integer.parseInt. That only works when replaceZero strips the fraction down to a whole number. A price with real decimals makes Integer.parseInt throw. An empty or malformed price makes Double.parseDouble throw first. Either way the activity dies before it puts projectList and the total into the intent. Order_Logic has the same fragile Integer.parseInt over replaceZero pattern when it looks up a grade's price, so I am changing both places together to keep the totals consistent.

I am replacing the chain with StringUtil.parseInt(price, 0) rather than adding try/catch around the existing chain or switching to double arithmetic. totalPrice is an int and the screens count whole yuan, so a parse-with-default fits best. I still need to check how StringUtil.parseInt handles a decimal string like "98.5". It probably truncates or falls back to the default, and that decides what the fractional case contributes. Tests should pin down three things: check_number 2 at a price of 98 adds 196, a decimal price does not throw, and an empty or garbage price contributes 0.